The passport layout binding still refers to its included header by the old name `headerBinding`, while the included layout is now exposed as `toolbar`. Sibling bindings in the project have moved their included headers to new names as well. Until every use follows the new name, these bindings are out of step with the fields they are meant to drive. The passport layout binding should forward everything to the included toolbar under that name: registration, invalidation, pending-state checks, lifecycle owner, constant values and execution. What the screen shows and how it behaves should stay exactly the same.

Right now the binding treats `headerBinding` as its single included child. The constructor registers it with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x2 and invalidates the child. `hasPendingBindings` returns true when the child has pending work, and `setLifecycleOwner` passes the owner down. `executeBindings` writes nine constants into the child when bit 0x2 is set, then calls `executeBindingsOn` on it. Among those constants are visibilities, a color resolved through the root context and a string resource id.

The included layout is now exposed as `toolbar` instead of `headerBinding`. That field is probably declared on `HeaderIncludeBinding2`, and it probably follows the include's id. Every reference in this class has to follow it, or the class stops compiling against its parent. The same rename is happening in `HeaderIncludeBinding` (to `toolbarBinding`), `BasicFourInformationCardSetBindingImpl` (to `cardHeader`), `SignPhotoUploadResultBinding2` and `PassportSetBindingImpl` (both to `header`). I still need to check the base classes and the layout files so that each name matches its declared field.

I am renaming every use instead of keeping an alias field. An alias would give the class two references to one child, and it would be easy for a later edit to register one reference and execute the other. Nothing about the logic changes. The 0x2 gate, the order of the setters before `executeBindingsOn`, and the exact digit values and resource ids all stay as they are. I also rename the entry in the flag-mapping comment for bit 0x1 so the comment matches the field. A few prose comments still mention headerBinding. They describe the same child, but I should reword them to toolbar so they don't point at a name that no longer exists.

The main edge case is a partial rename. If `setContainedBinding` were pointed at one object while `hasPendingBindings` or `executeBindingsOn` used another, the child's changes would stop reaching this binding. A full rebind might then skip the toolbar, or the lifecycle owner might never arrive. Changing all fourteen uses together avoids that. Dirty bit 0x1 stays tied to whichever child is registered first.

A test should inflate the passport layout and call `invalidateAll` followed by `executePendingBindings`. It should then check that the toolbar binding received the expected values: VISIBLE for digit 7, INVISIBLE for the other visibility digits, and the same color and string resource id as before. It should also check that setting a lifecycle owner on the parent reaches the toolbar. Finally, after the toolbar is marked dirty, `hasPendingBindings` on the parent should report true.